In the lead edit screen, the adapter that backs the pronouns spinner lives in a field called photoPicker. It has nothing to do with photos, so readers misread it as photo-selection logic. The field should be renamed to say it holds the pronouns spinner's adapter. Behaviour must not change.

Right now LeadEditActivity declares a nullable SpinnerAdapter field named photoPicker. LeadEditObserver builds that adapter over pronounsList (a mutable copy of formData.pronouns) and sets the dropdown layout. It then hands the adapter to pronounsSpinner and calls notifyDataSetChanged on it after an unlisted pronoun is written into index 5. This happens near loadDefaultPhoto, which makes the name look photo-related, so the code is hard to follow. The fix is a pure rename to pronounsAdapter. It goes on the declaration in the activity and on every use in the observer: the assignment, setAdapter, and the notify call.

I keep the type and the nullability as they are, so the safe call on notify still fits. I'm not restructuring this into a local variable, because the field is probably read elsewhere. I still need a project-wide search for other photoPicker references, including in layouts or tests, before I'm sure nothing else breaks. No new behaviour needs testing beyond the existing spinner-population path still compiling and working. The existing comment still applies: an unlisted pronoun overwrites entry 5, so the list needs at least 6 entries. I leave that as it is.